The activities call the status-bar and image-loading helpers under several different names for the same job, e.g. setStatusBarStyle, setStatusBar, setStatusBarMode, initStatusBar, and display versus loadImage. This makes the code confusing to read and maintain. Every caller should use one consistent set of helper calls.

Today ScanPhotoActivity's onCreate calls StatusBarUtil.setStatusBarStyle, and its folder adapter shows each folder thumbnail through ImageLoader2.display. Its sibling screens do the same jobs under other names. ScanSinglePhotoActivity uses setStatusBar and loadImage, CreateMusicResultActivity uses setStatusBarMode, and ModifyLyricActivity uses initStatusBar. The helper APIs are being unified: applyStatusBarStyle for the status bar and ImageLoader2.load for images. Every call site has to move to those names, so this activity follows the others rather than keeping a local alias.

The arguments stay the same: the activity, the holder's thumbnail view, the file URI and the image_pictures_no placeholder. Only the method names change here. Other files in the same sweep also change package imports, Logger calls and loading-dialog calls. I should check that this file's StatusBarUtil import resolves after the package moves from utils to util. What matters most is that the project builds. A quick manual check should confirm the status bar style still applies and folder thumbnails still show, with the placeholder while they load.